With the ads switch turned off, we need a test proving that no interstitial ad is touched at all, not just never loaded. The current check can pass even when the download path never runs, because storage permission is never granted. One test should cover the whole switched-off configuration.

Today adsSwitchedOffLoadNoInterstitial in VideoAdapterTest sets config("true", "false"), clicks the row, the download button and the WhatsApp button, then asserts that "InterstitialAd.loadAd" was never logged. No storage permission is granted, so the download click probably stops at the permission check before it could reach any ad code. That makes the assertion weaker than it looks. The test also only rules out loadAd, not creating or showing an interstitial. Separately, configSwitchedOffHidesFacebookTheCardAndTheAdRow in MainActivityTest already covers the same switched-off config for the menu item, the custom card and the model count.

I will fold the interstitial check into that MainActivityTest case and rename it to say every ad is hidden. Before launch it will grant WRITE_EXTERNAL_STORAGE through the application shadow. Then it clicks download, then WhatsApp, and the row itself last, since that click likely starts another activity. It asserts that nothing tagged "InterstitialAd" is logged, which probably means logged() matches a prefix or substring; I need to confirm that. The old VideoAdapterTest case goes, and that file's assertFalse import goes with it. While I am there, I will make assertTrue(x == null) an assertNull. start() and launch() in AppTest return an activity that callers ignore, so they become void.